If the command that lists error codes fails once, for example because the codes file is briefly unavailable, its empty answer is cached. That type then never gets codes again until a restart, and lookups such as getErrorCode keep returning -1. A failure should not stick: the next lookup after the tool answers again should find the codes. Separately, one test-run row whose start time does not parse should be skipped, not cut off the rest of the listing.

Right now getNetstormErrorCodes returns a new empty Vector when the command fails. getVectorBasedOnObject only refetches while its cached list is null, so that non-null empty list stays for good, for page, transaction, session and URL types alike. I'll treat an empty list the same as null, so the lookup asks again on the next call. I prefer this to returning null on failure, because callers probably iterate the result and an empty Vector is harmless for them. The cost is that a type that really has no codes gets queried on every call. The concurrent-first-call race stays as it is.

For the test I need a page code in the fixture, so I'm adding a type-1 entry, PgFail with code 1, to error_codes.dat. I want to pin the exact sequence. First rename the file away, and the lookup for PgFail on type 1 gives -1. This is probably the first page query in the test, so it caches the failure. Then rename the file back, and the same lookup gives 1. That only passes if the empty list was not kept.

In getSetTestRunInfomation, a row that fails to parse currently ends the loop, and testLogsMap is cleared before the refill. I'll build the rows into a fresh map with the same comparator and swap it in whole, so readers never see a half-filled map, and skip bad rows. The test comment for run 1003 with "bad date" needs rewording to say such a row is skipped. The existing assertions for runs 1001 and 1002 must still hold.